When a call screen opens, it is supposed to play the short call notice sound (the audio/call_notice.mp3 asset, played once and not looped), but today it stays silent. Callers and callees get no audible cue that the call screen is up. The notice should play while the call dialog is showing and be released when the call ends, with nothing left playing afterwards.

Right now the call dialog's setup cancels any earlier `VoicePlayerState.playJob` and then starts a new job on `GlobalScope` with a cached-thread-pool dispatcher, but the block it launches is empty, so no sound is ever played. `PlayVoiceCoroutine` already knows how to reset the shared player and play an asset, and it is now built on the standard `SuspendLambda`/`Function2` types, so Kotlin code can use it. I considered wrapping it in a Kotlin lambda and calling it from inside, but then I would have to invoke a Java `Function2` and pass it a continuation by hand. It is simpler to hand the instance itself to `launch` as its `block`. That way `launch` calls `create` with the real scope and completion, and the `null` completion passed to the constructor is never used. This needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, which I suppress, with `looping` set to false. I keep the earlier `playJob?.cancel()` so that opening a second dialog never stacks players.

In the voice-call test, Robolectric's `ShadowMediaPlayer` needs a media info provider for the asset. The test should check that `VoicePlayerState.mediaPlayer` is playing while the receive dialog is up, and that it is null after hang-up. I still need to confirm where the player is released on close.